Calls that start lifecycle-bound coroutines go through an unclear helper, `w_2.a(...)`, so it is hard to tell which lifecycle a job is tied to. Code that launches work from the feedback dialog and similar places should name that lifecycle scope plainly, so readers can check cancellation behaviour.

Today `ServiceInputDialogShowRunnable.run` passes the dialog fragment to `w_2.a`. It then calls `.b(...)` on the result with `ServiceInputDialogFragment$onViewCreated$1$1`. The name `w_2.a` says nothing, yet in practice it returns the coroutine scope tied to a lifecycle owner. I want the call to read as `LifecycleOwnerKt.getLifecycleScope(...)`, the standard lifecycle-scope accessor. The same rename runs across the callbacks in the settings, feedback, screenshot and suggestion code, so the whole codebase uses one vocabulary. In those files `A()` and `D()` likewise become `getViewLifecycleOwner()` and `isAdded()`.

Here I keep the fragment itself as the owner. I do not switch to the view lifecycle owner, because the original call used the fragment. Changing the owner would change when the job gets cancelled, and this should be a pure rename. The `.b(...)` call stays as it is. It is still unclear, and renaming it belongs to separate work. A test should confirm the job still starts on the fragment's lifecycle scope and is cancelled when the fragment is destroyed.